The 15-second socket timeout is hard-coded as a literal in many places, including the dislike/ban requests, the like/favorite requests, the SocketAPI calls and the default timeout parameters of the message helpers. HTTP-style method names are also passed as raw strings in some places. We want a single shared timeout value and consistent method identifiers, so that tuning the timeout is a one-place change.

Right now DislikeTrackUseCase builds its "mark" and "banned" requests with the string "post" and hands sendPlayerMessage a literal 15000L. SocketAPI already uses Methods.GET and Methods.POST for its own calls, so the use cases are the odd ones out. The 15000 literal also shows up in the SocketAPI login wait loop, in its service and player calls, and in the default timeout parameters of sendPlayerMessage and sendServiceMessage. Changing the timeout today means hunting down every copy, and missing one makes behaviour uneven.

I'll point every site at one NETWORK_TIMEOUT constant in the di package, and pass Methods.POST instead of "post". Keeping the default parameters would let callers drop the argument. I'd still pass the value explicitly here to match the existing call style. LikeTrackUseCase needs the same treatment. Other "post" strings probably remain and still need a look. Methods.POST should probably serialize to the same value "post" did, and a test should pin that down, along with the request still timing out at the shared value.